The policy detail tests cover the payment history, pay by mail and a request's detail, but nothing checks the screen reached from a policy's "Other payments due" row. When a policy carries more than one premium bill, a user should see a "Bills due" list with each bill's due date and amount. Tapping a due date should open the payment for that particular bill. Without a test, a regression in this path would go unnoticed. A test covering it, and an updated class description, are wanted.

The test class walks from a policy's detail into the screens its cards open. It covers the payment history, pay by mail, and the rule that each request row opens its own request. The bills-due list is not exercised at all, so the class description and the coverage both leave it out. I want a test that drives this path end to end through the same AppDriver helpers the other tests use.

The seeded data probably holds a single premium bill for policy 23456799. With only one bill, a list of bills is not much of a check. So I reach into app.server.data() and take the premiumBills array from the billing object nested inside the policy's billing object. I deep-copy its first bill, give the copy a new billNumber and a due date 85 days out, and add it back. Copying keeps every other field valid without my having to know the whole bill shape. I leave the fixture file untouched so the other tests stay unaffected. I need the JsonArray and JsonObject imports for this.

The test opens "Whole Life Legacy 65" and clicks "Other payments due", then waits for "Bills due". It asserts the "Due date" label, the original bill's date (today minus five days, in the SHOWN format) and "$640.00". That date comes from the seed and still needs confirming. Clicking that date must leave the list and show "Pay by mail" along with "Policy #23456799". That pins down that the due date is the link and that it leads to this policy's payment.